Two behaviours lack test coverage. A saved password containing a colon should load back whole on the next start, not cut short at the colon. The system-message notification's title should match the title its tap opens in the message screen. Both are easy to break without anyone noticing, so the connection tests should pin them down.

The login test already saves logins and checks that a dropped login ("old1") disappears from the saved data, its preferences and its directory. It never checks how a stored password reads back. Logins are probably persisted with a separator, and a colon is the likely one, so a password like "p:3" is the case to try. I add a ConnLogin for "new3" and call saveLogins. Then I close the app with TestApp.close and start a fresh TTMain with TestApp.start. Reading the logins from the new instance matters: checking the old one would only show what is in memory. The test asserts that some login has user "new3" and pass exactly "p:3".

The notification test checks that the content intent targets SystemMessage and that the message text arrives, but not the title. I compare the intent's "title" extra with Notification.EXTRA_TITLE from the posted notification, which needs the Notification import. The extra is a CharSequence that may be null, so String.valueOf gives a plain string to compare. Alongside this, the settings tests now also create operErrorDlg up front, so that a refused deal can reach the error dialog under Robolectric.